The homework publishing screen has fallen out of step with the shared publishing base class and the message extra-info model it relies on. Those now expose their hooks, helpers and fields under new names, so this fragment no longer compiles. Some of its overrides, such as record-finish handling and the no-draft rule, would stop taking effect. The screen needs to match the current base-class API again. Its behaviour must stay the same: course and category preselection, the chapter tag for group type 23, the evaluation flag, scrolling after a recording, and never saving drafts.

Right now PublishHomeworkFragment reads its stored course record and its saved homework category through getCategoryType(). It starts the upload with uploadMediaAndSend() and falls back to publishMessage() when there is nothing to upload. It finishes the message with completeMessage(msg). It overrides onRecordFinished to poke a `handler` so the view scrolls after a recording, and it opts out of drafts by overriding saveDraft() to return false. On the extra-info object it calls setChapterId/setChapterName for group type 23 and setEvaluate for publish types "1" and "2". The sibling fragments are moving to the new vocabulary. PublishProjectFragment already calls getMessageType() and fillMessageInfo(in). So the base class this screen extends has probably been renamed the same way, and every one of these calls now points at something that no longer exists.

The fix is to follow the renames and change nothing else. Wherever a category/message type is passed (ContentRecord.query, UserPrefsCache.loadCategory/saveCategory, and createHomeworkCategoryIntent), getMessageType() replaces getCategoryType(). I want all four on the same accessor. The preferences are keyed by that value, so a category saved in onActivityResult has to come back under the same key in onActivityCreated. Upload and send become uploadMedia() and send(), and completeMessage becomes fillMessageInfo. The extra-info setters become setCategoryId/setCategoryName and setIsAppraiseable. The surrounding conditions stay exactly as they are: the "23".equals(groupType) check with its null and empty test on selectedCategory, and the "1"/"2" publishType check using UserPrefsCache.isEvaluateOn.

I could keep thin local methods with the old names that forward to the new ones. That would mean less churn, but the @Override annotations are what catch drift like this, and wrappers would hide the next rename. A silently orphaned onRecordFinished would compile without @Override and simply never run. Plain renames keep the compiler honest.

Two spots need more than a mechanical rename. The draft opt-out changes shape, from a boolean saveDraft() to an int getDraftMode(). I am returning 0 to keep "never save drafts". I still need to confirm in the base class that 0 really means no draft, and is not some other mode. The record callback becomes onRecordStop with the same (manager, path, duration, success) parameters. It must still call super first and then send the empty message. The field it uses is now scrollHandler, which I assume the base class provides. The null guard stays, because the handler may not exist yet when the callback fires. For group type 23 I should also check whether setCategoryId writes the same JSON key the server expected from setChapterId. If it writes a different key, that is a wire change and not just a rename.

Other callers of the renamed base methods, such as other TemplateFragment subclasses, likely need the same treatment. The project and list fragments are already moving. The remaining subclasses still need a look so the whole module builds.

A test should pin down several things. A category saved for a user, group and type is restored on the next onActivityCreated, and the course record lookup uses the same type. With group type 23 and a selected category, the outgoing extra info carries its id and name. With publish type "1" or "2", the appraise flag follows the evaluate preference. Finishing a recording triggers the scroll message. Leaving the screen never creates a draft.